The game needs a second runner on its own map in the bottom half of the screen, next to the existing runner in the top half. Today only one map can be loaded and drawn at a time. Two maps should load and draw side by side without the second load wiping out the first.

TileMap holds a single map's state in private static fields: mapData, tileFlags and tileImages. loadMap refills mapData and tileFlags and clears GameScreen.effects. Loading a second level through it would overwrite the first map's cells. I don't want to copy the whole loader, with its flag rules and effect setup, into a second class. So the second map's holder reuses TileMap.loadMap and the loaded tile images. Around the call it saves TileMap's arrays and puts them back afterwards. That only works if those fields are visible inside the package, so I'm changing them from private to package-private, not public.

loadMap also fetches its resource through "".getClass(), which resolves against String's class. That is unclear in intent and can fail to find app resources on some runtimes. TileMap.class is the direct choice. One edge case: loading the second map still clears the shared effects list, so the load order needs a look. A test should check that after loading both maps, TileMap's cells and flags still match the first file.